Logging in to an SMB share crashes when the result callback is a lambda or a class that does not directly implement the generic callback interface with a concrete type. The code that works out the result type from the callback throws instead of parsing the response. Login should succeed and deliver an SMB login result for any callback shape, and should still parse the response when no callback is given.

After saving the login info, the success path recovers the target class for `JsonUtils.fromJson` by reflection. It takes `callback.getClass().getGenericInterfaces()[0]`, casts it to `ParameterizedType`, and casts its first actual type argument to `Class<SMBLoginResult>`. The existing comment admits the limits. A lambda's class has no parameterized interface, so the cast throws. A null callback throws on `getClass()`. A class implementing no interface has an empty array, so indexing throws. A type argument that is itself parameterized or a type variable fails the `Class` cast. Yet the code already checks `callback != null` before calling `onResult`, so null is clearly meant to be allowed.

I'm keeping the reflective lookup for callers that pass an anonymous `ResultCallback<Sub>` and rely on getting that exact type. I'm not dropping it for a hard-coded class. The default becomes `SMBLoginResult.class`, and it is overridden only when the callback is non-null, has at least one generic interface, the first is a `ParameterizedType`, and its first argument is a `Class`. This needs `java.lang.reflect.Type`, and the comment has to describe the fallback. Tests should cover a lambda callback receiving a parsed `SMBLoginResult`, a null callback not throwing, and an anonymous subclass-typed callback still getting its declared type.